The heart-pick start presenter no longer compiles. The protobuf message classes in pb.nano are now standalone top-level classes with names like RoomExt$HeartPickPlayReq, not types nested under RoomExt. The presenter must build again and still send the play request carrying the requested status.

Right now RoomHeartPickStartPresenter imports pb.nano.RoomExt and builds its request as RoomExt.HeartPickPlayReq(). It sets status on it and passes it to RoomProtocol.HeartPickPlayProtocol. That nested path no longer resolves, because the message lives in a top-level class whose name contains a dollar sign. In Kotlin that name has to be written in backticks. The request logic itself is fine. Only the type reference is broken.

The type is used once here, so I'll import `RoomExt$HeartPickPlayReq` and use the backticked name directly at the construction site. I won't add an alias. Many other room and game files hit the same problem. Where a name is used often, an "as" alias keeps the bodies unchanged, and those files need the same import fix too. I still need to check that HeartPickPlayProtocol's constructor now expects this top-level type, or the call will fail to compile in a different place. The test is mainly that the module compiles. Beyond that, the request sent should carry the same status value as before.